BitmapUtils' rotateBitmap still depends on the old Asserts helper and reports a recycled rotation result through Log.critical. The assertion helper and the logging levels are moving to a shared utility, and this class should follow them so it keeps compiling and behaving consistently.

At present, after recycling the source bitmap, rotateBitmap calls Asserts.check to confirm that the rotated bitmap is not recycled. If that passes, the function still tests rotated.isRecycled(), logs at critical level and returns null in that case. The shared rs.lib.util.Utils object now provides check(condition, message), which throws IllegalStateException when the condition is false. It is annotated @JvmStatic, so Java can call Utils.check directly with the same arguments. I switch the import and the call to it and keep the message text exactly as it is.

The message level drops from Log.critical to Log.error. That fallback branch stays only as a guard in case check does not throw, and it still returns null. Any other callers of Asserts or Log.critical in the project probably need the same migration, so that is worth checking. A test should confirm that a recycled result raises IllegalStateException carrying "rotateBitmap: result is recycled!".